The speaking feature's tests only cover a student opening the daily package and recording and submitting each question. Nothing checks the "my recordings" screen. That screen lists the student's submitted recordings on one tab and the recordings kept on the device on another, and tapping a row replays it on a detail screen. A regression there would go unnoticed. I want a test that submits a word and then confirms it shows up correctly on both tabs, with the right title and submission time, and that each row opens a detail screen showing that word.

SpeakTest has one scenario today, studentRecordsAndSubmitsEachQuestionOfTheDailyPackage. It opens the everyday listen-and-speak list and clicks the first of two rows. It then takes the next activity as an EveryDayWorkActivity, waits for the view pager's adapter, and walks through the questions. The word step records, taps commit_image, waits until the fake backend's speakDone array has one entry, and then waits for the pager to move to page 1. The rows helper finds R.id.recyclerView from the whole activity, waits until the adapter has the expected count, and then measures and lays the list out so its children exist.

The new scenario needs the same setup: open the daily package, then record and submit the first word. Only after that can it open the "my recordings" screen from R.id.my_Listen. Copying the setup would duplicate the fiddly waits, so I move it into helpers. openPackage clicks a row and returns the work screen once its pager has an adapter. The row count it waits for depends on the list it starts from, two for EverydayListenSpeekActivity and one otherwise, which matches what the existing test waits for. submitWord records the current page, taps commit, and waits for the pager to advance by one. The existing test then uses both helpers, and its remaining assertions stay as they are.

One thing I need to check is that submitWord waits on the page turn, not on done().size(). The existing test still reads done().get(0) right after, and the new test reads commitTime from it. That is fine only if the work screen turns the page after the backend has accepted the upload. I believe it does, but I have to confirm this in EveryDayWorkActivity. If the page can turn first, the done() reads could race.

The recordings screen holds a ViewPager whose FragPagerAdapter has two fragments, one for released recordings and one for local ones. Both probably inflate a list with the same recyclerView id. Searching from the activity would then pick whichever list comes first in the hierarchy, and could even find one while the other tab is showing. So I split rows in two. The Activity version now hands its decor view to a new overload that searches from any View, and the test passes each fragment's own view. For the local tab I tap R.id.local first, so that fragment is created and laid out before I fetch its view from getItem(1).

Opening a row starts a detail screen that shows the question in a fragment. Its textContent view does not exist until the fragment manager has a fragment and the main looper has run. The detailWord helper casts the screen to FragmentActivity, waits for a non-empty fragment list, idles, and then reads the text. This avoids reading an empty or missing view.

The test should pin down that the released tab has exactly one row titled "apple". Its time label should equal the commitTime the backend stored for that submission, so the screen shows the server's value rather than a time from the device. Clicking that row should open a detail screen showing "apple". The local tab should also have exactly one "apple" row, which shows the recording stays on the device after it is submitted, and clicking it should replay the same word. Both detail screens come from AppHost.next(mine).